On the favorites screen, scrolling to the bottom of the VOD or sports grid can send the same next-page request several times. Each onScrolled event that arrives before the earlier response comes back fires the same request again. This wastes requests and can add a page's items twice. Only one page request should be in flight at a time.

In the scroll listener, onScrolled returns early when isLoadMore is set. For the VOD and sport cases, it then checks whether findLastVisibleItemPosition equals the adapter's last index. If so, it calls getFavoriteVOD or getFavoriteSport, with the current item count as the offset and "30" as the page size. Nothing in these branches sets isLoadMore to true, so the guard never engages while a request is pending. The comment says showVODList, showSportList and showIPTVList reset the flag to false. That points to the request path as the place that is meant to set it.

I'll set isLoadMore = true right before each presenter call and reword the comment to say the flag covers the span from the request until one of the show methods clears it. I still need to check what happens on a failed or empty response. If no show method runs on error, the flag stays stuck and paging stops. The error path probably needs to reset it as well. I also need to check whether an IPTV branch needs the same treatment. A test should scroll to the end repeatedly before the response arrives and assert a single presenter call, then assert that paging resumes after the show method runs.